When an existing workspace is reopened on the second-scenario connection page, the restored address-space count does not match what was originally configured. The value shown should come back as it was set, so users do not quietly end up with a different setup.

When the workspace has subtasks, the page rebuilds the address-space count. It takes the larger of getMaxNActiveServers and getMaxNAvailableServers and divides it, with integer division, by getNSubTasks times the clients per server. Clients per server is replaced by 1 when it is zero. The divisor leaves out one unit per address space. The server totals were most likely built from the subtask count plus one, probably an extra main or controller process per space. So dividing by the bare subtask count gives a number that is too large. The fix is to divide by getNSubTasks plus one and to leave the rest of the expression alone. That includes the zero-clients guard and the default of 3 when there are no subtasks.

The forward calculation that writes these server counts still needs a look, to confirm the plus one matches it. The divisor could not be zero here even before, because this branch runs only when the subtask count is non-zero. Integer truncation remains, so a test should save a workspace with known spaces, subtasks and clients, reopen it, and check that the same count comes back. The test should cover both the zero-clients and the non-zero-clients cases.